Our view binding classes report a missing required view through a helper borrowed from the third-party PDF viewer library, with an unclear name. They should instead report through a logging entry point the app owns. Then the reporting no longer depends on that library's internals, and its purpose is readable.

Today, when one of the required `ViewBindings` lookups in `bind` fails, the method turns the id into a resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util` and returns null. That ties every binding class, including ones for payment links, banks, news items and dialogs, to a utility class inside the PDF viewer dependency. Its name tells nothing about what it does. If the library changes or is dropped, every binding breaks. I want a single, clearly named method in our own `com.like.likecard.common.utilities.AppCallbacks` and I'll call that everywhere.

The message text and the null return stay exactly the same, so callers see no behavioural change. Only the import and the call site move. The same edit has to be made in every binding class that imports `e`, and I need to check that no binding still depends on it. A test should inflate a layout missing a required id and assert that `bind` returns null and that the helper receives the same message text as before.